In the annular usage chart, the grouped "other" slice is drawn starting from the wrong angle. Its start comes from a running value plus a single slice's sweep, so it can overlap or leave a gap next to the preceding slices. It should begin exactly where the last individually drawn slice ends.

Right now sliceStart for the "other" slice is computed as sliceSum plus sweepAngles[otherSliceIndex - 1]. That only works if sliceSum happens to hold the start of the slice just before the other group at that point, which I can't be sure of from this spot. It also fails outright when otherSliceIndex is 0, because the index would be -1. The other slices start from the top of the circle, so the clean answer is the same origin the chart uses, -90 degrees, plus the sum of sweepAngles[0] through sweepAngles[otherSliceIndex - 1].

I'd rather recompute that sum in a short loop than patch the running variable. It doesn't depend on whatever state sliceSum holds, and it degrades to -90 when there are no prior slices. The sweepScale multiplication that follows stays as it is. I should check that the earlier slices really start at -90 so the two paths agree. A test should pin down that the other slice's start equals the end of the last regular slice, including the case where otherSliceIndex is 0.